The dialog composables no longer match the shared dialog helpers, so the message-sent dialog does not compile. The background helper is now an extension on Modifier. The shared text and button composables use different parameter names than before. The dialog model's error-code display text may be null. The message-sent dialog should build against these shared APIs and behave exactly as it does today. It should still show the report-a-bug link only for ERROR or WARNING dialogs that have an error code to show.

Today ShowDialogMessageSentContent calls getBackGroundDialog as a plain function that takes a Modifier and the error type. The shared helper is now declared as Modifier.getBackGroundDialog(errorType), so the call becomes Modifier.getBackGroundDialog(dialogModel.errorType). The remaining-time TextDialog passes its size as `size`. The OK ButtonDialog passes `title`, `bgColor` and `onclick`. I am switching these to `textSize` and to `text`, `backgroundColor` and `onClick`, which are the names ShowDialogScanWarning uses for ButtonDialog. I still need to check TextDialog's signature to confirm `textSize` is the right name there, because the scan-warning dialog passes its arguments by position. The dismiss callback and BGButtonColor stay the same.

The error-code check uses errorCodeShow.isNotEmpty(). That only compiles if the property is non-null. I am writing it as !errorCodeShow.isNullOrEmpty(), so a null value is treated the same as an empty string. The link still appears only when the type is ERROR or WARNING and the code is non-empty, and INFO-style dialogs still never show it. The scan-warning dialog gets the same guard, so the two dialogs stay consistent.

The other dialogs, imports and theme colour references are changing in other files. After those, I should search the rest of the project for the old call form and the old parameter names. A test should render ERROR and WARNING dialogs with a null, an empty and a non-empty errorCodeShow, plus one INFO dialog, and check that only the non-empty ERROR and WARNING cases show the link. It should also check that tapping OK dismisses the dialog.